When a notification is tapped and the delayed click handling in FcmMessageIntentService fails, the exception is silently swallowed and the service never stops. It lingers in the background with no trace of what went wrong. Any failure should be logged and the service should still shut down.

Inside the delayed runnable, the click handler records the push bundle with AppEvent, copies the intent's extras onto newIntent, starts the activity from the application context, logs completion and calls stopSelf(). All of that sits in a try block whose catch is empty. Any exception is discarded, stopSelf() is skipped and the service stays alive. One likely failure is intent.getExtras() returning null, which putExtras does not accept. startActivity can also throw.

I'll guard the putExtras call with a null check so a missing bundle no longer counts as a failure. In the catch block I'll log the exception through Logger2.debug with TAG and call stopSelf(), and I'll update the comment to match. Rethrowing inside a Handler callback would crash the app, so log-and-stop fits better. setPushBundle still receives a possibly null bundle, and whether it tolerates that needs a look. A test should check that the activity still launches when the extras are null, and that the service stops when startActivity throws.